The response listeners in the class and course screens each open onResponse by copying their activity field into a short local alias, such as activity or a, and then work only through that alias. This adds an extra name for the same object and makes the handlers harder to read. In some places the alias is even called activity when it stands for something else. I want these listeners to use the field they already hold, with parsing, list, empty-view and progress-bar behaviour left exactly as it is.

Right now NextClassesResponseListener.onResponse starts by assigning this.nextClasses to a local named activity. It then clears activity.videos, fills it from the "videos" array, skipping any entry that Video.parseJson returns as null, and sets up the list. If the list ends up empty, it hides videoList and shows emptyView. Outside the try it hides progressBar. The local never gets reassigned, so it is only a second name for the field. PreviousClasses, TodaysClasses, MyCourse and ClassTestExamsListener follow the same pattern with their own aliases.

I will drop the local and refer to nextClasses directly everywhere it was used. That covers the clear and add calls, the empty check, the LinearLayoutManager and NextClassAdapter construction, and the final progressBar hide. I considered keeping the alias and renaming it. That would still leave two names for one object, and the field is already clearly named. Since the field is captured once and the alias only read it, behaviour does not change. Existing quirks stay as they are: the empty view is never hidden again, and the progress bar is hidden even after a parse exception. This is a readability change, not a behaviour fix. The sibling listeners get the same treatment so the handlers stay consistent. In ClassTestExamsListener the field is itself called activity, so there the alias a simply goes away.

A test should check that behaviour is unchanged. A response with valid videos should give an adapter-backed list. One with none, or with only unparseable entries, should show the empty view. Malformed JSON should still hide the progress bar. A repeated response should not duplicate entries.